The leave survey's reason-selection action in ActionRunner still refers to the old dashboard state and reason types. Those no longer match the survey state the view model holds. Picking a reason in the leave survey should update the shared send state and close the picker, as before.

Right now case 10 of ActionRunner casts the map entry's key to DashboardReason. It retries an update of viewModel.sendState through an oddly named method, h, using DashboardState.copy$default with mask 25. Mask 25 keeps title, isSending and isLoaded, and replaces mode and info with the chosen reason and its label. The view model's sendState now holds SendState, whose mode is a LeaveReason. The old imports and casts therefore point at types that no longer fit this flow. ActionTask is being moved to SendState.copy and compareAndSet in the same way. I switch the imports to app.ui.compose.LeaveReason and SendState, cast the key to LeaveReason, and call SendState.copy with the same arguments and mask 25. I also use the flow's compareAndSet directly, so the retry loop reads clearly and keeps a concurrent update from being lost.

Nothing else in the case changes. After the update, the MutableState in second is still set to false. A test should choose a reason and check three things: mode and info now hold the chosen entry, title and the two flags are unchanged, and the MutableState ends up false.